When an order is opened, its details are stored in the app state's `tokenCache` rather than a cache meant for orders. Orders should live in their own order cache, keyed by order id, so the order route looks them up in the right place and tokens and orders stay apart.

In the navigation registrar's handler, case 1 puts an `InternalChatSummary` into `appState.chatCache` under `chat.id` and navigates to "ichat/" plus the id. Case 2 puts an `OrderDetail` into `appState.tokenCache` under `orderDetail.id` and navigates to "order/" plus the id. The comment in case 1 even says orders go to `tokenCache`. That reads as a misuse: a cache named for tokens is holding orders. Whoever resolves the "order/{id}" destination probably expects a dedicated order cache. Sharing one map also risks order ids colliding with token keys.

I'll switch case 2 to write into `appState.orderCache` and update the comment to match. The id keying and the navigation call stay as they are. No other code file changes alongside this, so `orderCache` on the app state, and whatever reads it for the order route, presumably already exist. That still needs a look, along with any remaining readers of `tokenCache` that expect orders. A test should check that opening an order puts it in `orderCache` under its id, leaves `tokenCache` untouched, and still navigates to "order/" plus the id.